The name-entry dialogs are typed against an app-specific `Loader` wrapper. CreatorShow builds them through an opaquely named builder class (`eq0`) pulled from an ads library's internal package. That couples our UI to another library's internals, which we don't control and which can change or vanish under us. The dialogs should be ordinary platform Android dialogs, and the save listeners that close them on a successful save should work with those dialogs. Behaviour should stay the same.

Today the save listener holds a `Loader`. In mode 0 it writes the non-empty text to "logoname" and updates `titleView`; in any other mode it writes "nameLogo" and updates `countView`. After either save it calls `close()` on the dialog, and empty or null input just returns. The `Loader` instances themselves come from a builder (`eq0`, with `B(view)` and `m()`) out of an ads internal package. That is the root of the problem: that class is not ours to depend on. Since CreatorShow is moving to the platform `AlertDialog.Builder`, with `setView`, `create` and `findViewById`, every listener that receives the dialog has to accept an `AlertDialog` instead. I could wrap `AlertDialog` inside `Loader` to keep the signatures, but that keeps an extra layer for no benefit, so I'll type the field and constructor directly and swap `close()` for `dismiss()`.

The same edit applies to LogoNameSaveListener, NameEditClickListener and ShowNameClickListener. Whatever else constructs these listeners probably still passes a `Loader` and needs a look so everything compiles together. The empty-input path must still leave the dialog open. A test should check three things. First, a non-empty save writes the right preference key for each mode. Second, it updates the right view and dismisses the dialog. Third, empty input neither saves nor dismisses.